The response handlers in the model classes return a boolean that tells the caller whether the call failed. That value is kept in a local named hasNoConnection, but it is set to true for a FAILURE status, a missing status, or a JSON error while storing, and none of those is about connectivity. The request-building methods also name the shared params object "footer" or "header", though it is neither. These names mislead readers, and in LoginModel the local shadows a real static field. Please rename these locals so they describe what they hold. Behaviour must not change.

In this class, getHistoryParams calls initBaseParams, stores baseParams in a local called footer, puts "platform" only for kDCB_PURCHASE with an "SS" source, then puts "acctCode" and returns the string. The three response setters, for bill history, addon purchase history and DCB purchase history, start a local hasNoConnection at true. They set it to false only after DataFactory has stored the response, and they return it. A JSONException leaves it true. None of these paths checks the network, so the name tells the reader the wrong thing about what true means.

The names likely come from copy-paste. The same pattern is in MasterAPIModel, PayBillModel, PaymentStatusModel, PushTokenModel and LoginModel. In LoginModel it causes real confusion: a static field hasNoConnection exists, written only by setHasNoConnection, and a doc comment there warns that the set...Response locals shadow it. Naming the local hasError fits what true already means in every setter: the call did not succeed. That also removes the shadowing, so the warning comment can go. For the request builders, params is the plain name for a JSON object of request parameters. "footer" and "header" suggest some position in a message that does not exist. In LoginModel I also rename the vague str to uuid.

I considered inverting the flag into something like "success". Callers depend on true meaning failure, so flipping it would force edits at every call site and risk breaking them. Keeping the polarity and changing only the name means callers need no change at all. The comments above the locals that have one already describe the true and false cases, so they stay accurate. I only fix the comment in getHistoryParams that names the alias, so it says params is the same object as baseParams.

Edge cases stay exactly as they are. The short-circuit means appSource is read only for kDCB_PURCHASE. A null accountCode still removes "acctCode" through org.json's put. Mutating the shared baseParams through the alias still happens. The early "return true" paths on FAILURE are not touched. I have to rename every occurrence consistently inside each method, because a leftover hasNoConnection inside LoginModel would silently compile against the static field instead of failing. The other affected files are listed above, and I still need to check the rest of the project for the same pattern.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Each setter should return true for a FAILURE status and for a missing status, and false after a successful store. getHistoryParams should add "platform":"MOBILE" only for kDCB_PURCHASE with "SS". The acctCode key should be missing when accountCode is null. For LoginModel, a test should confirm that calling a setter leaves the static hasNoConnection field untouched.